The region picker dialog still gets its linkage picker view through Kotlin synthetic view accessors and imports its level model from an old package. The picker dialogs need to build without synthetics and use the relocated model package so the module keeps compiling.

Right now LinkagePickerDialog calls `lpv` through the synthetic import of fin_applet_region_picker_dialog. It also imports LinkageLevelModel from the page.view.picker.model package. Synthetics are on their way out, and the model classes now sit under modules.widget.picker.model, so this file breaks as soon as either goes away. The other picker dialogs (DateTimePickerDialog2, SinglePickerDialog, plus the new Multiple and DateTime dialogs) get the same treatment, so every dialog should look the same.

I'll add a private `lpv` getter that resolves R.id.lpv with requireViewById as a LinkagePickerView, and add the import for that view. Because it's a getter and not a stored field, it looks the view up on every access. That matters because the layout only exists once getLayoutId's content is set, so resolving early would fail. The existing `lpv.` calls stay as they are. I'm assuming llTitle, tvTitle, btnCancel and btnConfirm come from BasePickerDialog, as they do in the new dialogs, but that still needs a look. The check to run is that the dialog inflates and confirm still reports three indices.